An iframe house ad never shows when anything inside the page fails to load. A single broken image or script inside the ad page is enough: the ad container is hidden and the WebView is discarded, even though the page itself loaded and looks fine. The only time the ad should be hidden is when the page itself fails, for example a 404 on the page URL. A missing sub-resource should not cost the ad slot. Please change that, and add a test that covers both cases so the difference does not regress.

In AdLoader's iframe path, the WebViewClient has a `failed` flag. The comment says onPageFinished still fires after a failure and must not show a broken page, so the flag stops that. Today both onReceivedError and onReceivedHttpError set `failed = true` and hide `layoutAdContainer` on every call. WebView sends these callbacks for every resource the page requests, not only the main document. A 404 on an icon therefore counts the same as a 404 on the page, and the whole ad is dropped.

The fix is to check `request.isForMainFrame()` in both callbacks and only mark failure and hide the container when it is true. I also considered filtering on the request URL against the loaded URL, but redirects and query strings make that unreliable. isForMainFrame is the distinction the platform already provides for this purpose. Sub-resource errors then do nothing at all: the container is not hidden, `failed` stays false, and onPageFinished goes ahead and attaches the WebView as it normally does. The comment on `failed` should say it tracks errors of the page itself, not of its images or scripts.

An edge case is a main-frame error that arrives after a sub-resource error. It still hides the ad, because the flag is only ever set and never cleared. A nested iframe's document inside the ad page does not count as a main frame, so its failure is tolerated too. I think that is acceptable for a house ad.

For the test, the house-ad server is not available under Robolectric. I will call the private static `renderHtmlAd(DisplayMetrics, Context, FrameLayout, String)` by reflection and pass it an iframe JSON payload. The WebView only joins the container once the page loads, so the test needs its own way to get hold of it. A small shadow extending ShadowWebView can record the last WebView that called loadUrl. From that WebView the test gets the client through `shadowOf(page).getWebViewClient()`. It then fires onReceivedHttpError with a hand-built WebResourceRequest and a 404 WebResourceResponse, followed by onPageFinished.

The test runs two cases in one loop. A 404 on an image that is not the main frame must leave the container VISIBLE with one child. A 404 on the page URL that is the main frame must leave it GONE with no children. The container starts GONE in both runs, so the passing case really proves that onPageFinished reveals the ad. The reflection call depends on the method's exact signature, so it will need updating if that signature changes.